In the spot manager menu screen, the work started while the menu is syncing runs again on every recomposition, not just once. The composer already remembers the action and rebuilds it only when the snapshot check reports a change or nothing has been stored yet. The launch, however, happens unconditionally each time the composable body executes. A second block further down in the same composition has the same problem. Each recomposition during syncing starts another copy of the work. That can duplicate requests and side effects. The work should start once when syncing begins and again only when the snapshot changes.

Right now, when `menuState(state).syncing` is true, the code asks `findIgnoreUnknownProperties(snapshot)` whether the snapshot is invalid. It compares the remembered value against the sentinel returned by `native_onBookmarkMouseUpEvent()`. Only if one of those holds does it build a new `SpotManMenuComposeFragmentOnCreateViewAction` and store it through `effectTypeIsVoIP`. After the group is closed with `OverwritingInputMerger`, it calls `scope.launch` with whatever block is remembered. So caching the block saves nothing. The cached action is launched again on every pass through the body, and recomposition during syncing can happen many times. The same pattern appears with `rememberedValue2` and `SpotManMenuComposeFragmentOnCreateViewAction2`.

The narrowest fix is to move each `scope.launch` inside its `if` branch, next to the store. Then a launch happens exactly when a fresh action is created: the first time the group is entered, where the sentinel is still in place, and whenever the snapshot is reported invalid. I keep the unchecked cast, since the remembered value is typed loosely. The group bookkeeping calls stay where they are. I also reword the comment above the first block so it says the launch is gated too and runs once as syncing starts.

There are edge cases. If syncing flips off and back on, the group probably leaves the composition and the slot resets to the sentinel, so the work starts again, which seems right. That depends on how the composer discards the group, and it still needs a look. A test should recompose repeatedly while syncing with an unchanged snapshot and assert that each action's body runs once. It should also assert that a changed snapshot launches a new run.